The request-manager integration test suite for HZ does not cover the case where an activation arrives from BIT for a number whose district is configured in HZ_RGN_DISTRETTO_AGW. Nothing today checks that such a request is picked up from HZ_BIT_IN and acquired with the routing number assigned to that district. A regression in the district-to-RGN lookup would therefore go unnoticed. Add coverage for it: a pending BIT activation for a Rome number should be dequeued and should end up in HZ_GESTIONE_RICHIESTA with the district's routing number. The test must also clean up whatever it creates.

The test class exercises the HZ request manager end to end. It seeds rows, pushes a notification through MessageHandler.getInstance().insertQueue, and then polls the database with waitFor until the expected state shows up. The existing cases use IDs derived from a base ID. The cleanup method deletes storico and gestione rows for the requests it knows about, and it deletes the HZ_BIT_IN row for "OBD" + ID. The class comment lists the scenarios covered: BU from BIT, CO from MSC, and cessation from another operator. The RGN assignment by district is not in that list.

What is missing is a check that an activation from BIT resolves its routing number through HZ_RGN_DISTRETTO_AGW. My plan is to seed an HZ_BIT_IN row as a pending type 1 operation (TIPO_OPERAZIONE 1, DA_SCODARE 1, ID_SYSTEM 'BIT') with prefix '06'. That prefix should map to district 6, which is seeded in the district table. I then send a UniqueIdNotificationMessage with that unique id, system provider 22 and notification type "10". I am choosing this message type over the UIDRedeliveryModeNotificationMessage used elsewhere because it is the plain new-request notification. I am assuming provider 22 and type "10" are what route it to the BIT acquisition path. That assumption is worth confirming against the handler before relying on it.

To stay clear of the other scenarios' data, I'll use ID + 3 for both UNIQUE_ID and the OBD key. The existing tests appear to use ID and ID + 1, so + 3 leaves room. The insert goes through its own connection and is closed in a finally block, the same way the other tests do it.

Cleanup has to change too. The acquisition creates an HZ_GESTIONE_RICHIESTA row whose ID_RICHIESTA I don't know in advance, so cleanup first looks it up by ID_REQ_OBDENIA. If a row is found, it deletes the storico rows and then the gestione row, in that order for the foreign key. After that it always deletes the HZ_BIT_IN row. The lookup can return null when the test didn't run or when acquisition failed, so it has to be guarded. Having the query return an Object and passing that straight back as the parameter avoids guessing the numeric type.

There are two assertions. The first waits for DA_SCODARE on the BIT row to become "0", which proves the request was dequeued. The second waits for RGN on the gestione row for "OBD" + (ID + 3) to read "601", which is the routing number I expect for district 6 from the seeded data. I should verify that value against the seed script rather than trust it blindly. Using waitFor for both handles the asynchronous processing. Comparing strings keeps the check independent of the column types.

Finally, I'll extend the class Javadoc to mention this scenario and add the import for UniqueIdNotificationMessage. Nothing else in the file changes.